The supplier and the account-data view holders use an unclear type `c.s` and its value `s.a` as a "nothing" result. The code should use Kotlin's standard `Unit` type instead. That makes signatures like `LiveData<s>` and `Visitor.Adapter<s>` readable and consistent across these classes.

Right now `UnitSupplier.supply()` builds a fresh `LiveData<s>` through `LiveDataFactory.INSTANCE.asLiveData(s.a)` on every call. The two view holders' `createVisitor` methods return `InstrumentType.Visitor.Adapter<s>`, and each `on*` callback returns `s.a` after doing its field updates. The class name already says "Unit", and the onStock callback's own comment says the returned value carries nothing. So `s` is really playing the role of `kotlin.Unit` under an unclear name. I switch the import to `kotlin.Unit` and replace `s.a` with `Unit.INSTANCE`. I keep the behaviour exactly as it is: `supply()` still creates a new LiveData each time, and nothing gets cached.

These types cross class boundaries, so the view holders have to change together with the supplier. Each `createVisitor` override's generic parameter has to match whatever `GlbAccountDataAbstractViewHolder` declares, and that probably needs a look. Anything else that observes `supply()`'s LiveData or consumes these adapters should be checked too, in case it still expects `s`. A test should confirm that `supply()` emits `Unit.INSTANCE` and returns a new instance on each call. It should also confirm that each visitor callback still runs its update and returns `Unit.INSTANCE`.